Titles in the notebook list pick their colour from a separate global dark-mode switch. That switch can disagree with the night mode the rest of the note code now follows. In dark mode the list should show white text, and in light mode the normal text colour, matching the rest of the app so titles never become hard to read.

In NoteBookAdapter's bind code, textcolor starts as R.color.text_color. It switches to -1, opaque white, only when AppTheme.isDarkMode() is true. That check is a global flag with no context. Other parts of the note code are moving to ask NoteHelper about night mode; the page cache path, for example, now uses NoteHelper.Companion.isEnabled(). So this adapter is the odd one out, and its text colour can drift from the theme the user actually sees. I will call NoteHelper.isNightMode with the adapter's context and swap the AppTheme import for NoteHelper. Passing the context makes the answer follow that context's configuration, which is what a view needs. context!! is already asserted one line earlier, so the context check adds no new null risk.

The white value and the default colour resource stay exactly as they are; only the decision changes. I still need to look for any remaining AppTheme callers before that class can go away. A test should bind a row under night and day configurations and check for white text and R.color.text_color respectively.